On the agent payroll record screen, the income card does not reliably show the order's figures in the right places. The order's points should appear under "order revenue", and its service points under "platform rewards", each formatted with thousands separators. Agents need to read from this card what an order earned them and what the platform added.

The test for opening an agent's payroll record today only checks that the order number appears after tapping through from the payroll list. It says nothing about the amounts on the income card, so a card with wrong or missing values still passes. I want the order's points under the "Payroll record order revenue" label and its service points under the "Payroll record platform rewards" label, each written with US grouping such as "1,234".

Checking only that the text exists is not enough: the two numbers could be equal, or could sit under the wrong label. So for each label I look up its bounds in the unmerged tree and require a node with the formatted number whose top is at or below the label's bottom. Its left edge must be offset from the label's left by 0 to 24 dp, which allows for the roughly 20 dp icon that probably sits before the rewards value. I match with a custom SemanticsMatcher and count 0 so the wait does not fail early. The screen's layout may need adjusting so the values really line up this way.